The storage-overview tab fragments (images, music, text, video, apk and others) still override lifecycle methods and call helpers through short, unclear names such as K(), O(), d() and a(). These do not match the Fragment API the classes extend, so they either fail to build or are never invoked. Receivers may then stay registered after a tab is destroyed, and the image tab's loading dialog may not close when the screen pauses. Each tab should follow the standard Fragment lifecycle and use the normal context and string accessors, so teardown and dialog dismissal actually happen.

In ImageFragment the class already extends Fragment and already overrides onCreateView. Its teardown sits in an override named K(), which unregisters deleteReceiver, albumReceiver and albumBackPressedReceiver. A second override, O(), dismisses progressDialog. Everywhere it needs a context it calls d(), and it resolves the image label with a(StringResources.image). None of these names is part of the Fragment API I am compiling against. With @Override on them, the class probably does not compile. If it somehow does, the framework never calls K() or O(). The receivers registered in onCreateView would then outlive the fragment, and the dialog would stay up across a pause.

The fix is to use the real lifecycle callbacks and accessors. K() becomes onDestroy() and O() becomes onPause(), keeping the same bodies and the same super calls. Every d() becomes getActivity() and a(...) becomes getString(...). I keep the registration and unregistration symmetric. The three receivers are registered in onCreateView and unregistered in onDestroy, using the same instances. I keep getActivity() as the context instead of switching to requireContext(), because that matches the sibling fragments and keeps behaviour unchanged. The only difference is that the calls now resolve.

The same fix applies across the tab fragments. MusicFragment and ApkFragment get the same renames. TextFragment and VideoFragment still extend b.i.a.h and use b.m.a.b_2.a(...) for broadcasts. They need to extend androidx Fragment, import LocalBroadcastManager, and rename their onCreateView override, which is currently a(...). Their comments mention a() and K(), so those have to be updated too. Other fragments in the set probably need the same treatment, and I will check each one.

There are a few edge cases. onDestroy still has an attached activity, so unregistering through getActivity() is fine there. ImageLoadTask.doInBackground calls getActivity() on a pool thread. If the fragment detaches mid-load, that can return null, and this rename does not address it, so it still needs a separate look. onPause dismisses progressDialog while the task may still dismiss it later. Dismissing twice is harmless, but the dialog field has to exist, and it does because onCreateView assigns it before the pause. The comment about totalSize starting at 0 still holds, because the registration order stays the same.

A test should pin down three things. After the fragment is destroyed, a "changeImage", "changeImageAlbum" or "changeImageAlbumBackPressed" broadcast must no longer reach the receivers. Moving the fragment to paused must dismiss the loading dialog. After loading, the count text must read the image count followed by the resolved image string. Similar destroy-then-broadcast checks fit the music, text and video tabs.